The ticket header in the ticket chrome shows the ticket number in Latin digits, as in "#1 · subject", while the rest of the Persian UI uses Persian digits. The header should read "#۱ · subject" so the number matches the rest of the interface and the same ticket is labelled the same way everywhere.

Right now `ticketChrome` builds its title by putting `item.number` straight into the string, so it renders with Latin digits. The owner-side test expects "#۱ · کسر دوباره اشتراک" after going back, but it also expects "#1 · …" on the ticket screen itself. That is the inconsistency. The fix is to run the number through `PersianFormatter.toPersianDigits` before putting it into the title, and to import that formatter. I am leaving `item.subject` alone. Its text is already Persian, and converting the whole string would also change any digits the user typed in the subject, which I do not want.

I still need to check that `toPersianDigits` accepts whatever type `number` has. If it only takes a String, I have to pass `number.toString()`.

Persian digits are also being applied elsewhere, for example to the service totals. In `TicketOwnerJobsTest`, the assertion on the ticket screen should now expect "#۱ · کسر دوباره اشتراک", matching the check after navigating back. That pins down both digit conversion and the exact " · " separator.